In the manager's order detail, pages shared with the client app, such as the payment/budget detail, have no host to hand "open next page" events to. Opening one of them there, or a step inside it like viewing voucher pictures, goes nowhere or fails. They should open through the order detail's own page navigation.

MOrderDetailActivity already routes its own pages through pageHandler, whose onEvent ends up calling showPage(type, obj). It does not implement EventListener, though. Shared fragments like BudgetDetailFragment fall back to casting getActivity() to EventListener when no listener is set, and they fire codes such as 111 for voucher pictures. Hosted here, that cast fails, so the detail page cannot even be shown, and MPayRecordFragment's new tap on a record (page 300) leads nowhere useful.

The smallest fix is to have the activity implement EventListener and forward onEvent straight to pageHandler.onEvent. Then there is one routing table, not a second switch. I still need to check that pageHandler's showPage actually handles 300 and the picture code the manager-side subclass returns. Otherwise those events arrive and get dropped. A test should open a payment record from the pay-record list, check that the detail appears, and check that tapping "凭证图片" opens the picture viewer without a ClassCastException.